Runtime permission requests in the app go through the in-house `ext.tools.android.util.PermissionRequester` helper. We want them handled by the utilcode library's permission utility instead, so the app relies on one maintained helper. Callers must keep their current behaviour: network details, camera and storage cleaning.

In TestFragment, getPermission builds a `PermissionRequester` from a raw string array holding "android.permission.ACCESS_COARSE_LOCATION". It then assigns a lambda to its public `callback` field and calls `request()`. The callback starts NetDetailsActivity and passes `allGranted` as the "Permission" extra, so that activity probably reads the flag to decide what to show. CameraActivity and CleanFragment use the same pattern for the camera and storage permissions. I'm moving all of them to `PermissionUtils.permission(...)` so one library does the permission handling.

PermissionUtils takes varargs instead of an array, and it sets the callback through a method instead of a field. The replacement is therefore mechanical. I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` instead of the literal, which means importing android.Manifest. The lambda's four parameters map onto (allGranted, granted, deniedForever, denied). Only `allGranted` is used here, so the meaning stays the same. Other callers of PermissionRequester still need a look. A manual check should confirm that denying location still opens the activity with "Permission" set to false.